A trip's editable journal is described by two separate types: the store's own record with generic names (firstNote, category, score, shotEnabled and so on) and the shared journal-fields type, whose names are thesis, invalidation, target, note, strategyTags, emotion, rating and screenshot. Code that moves between them has to translate field by field, and the two can drift apart. The journal record and the store's load and save paths should use the shared type only, so a journal looks the same everywhere. What is saved must not change.

Today `TagStore` builds a `FeedbackRecord` from the trip's journal. The shot is enabled only if the server's `journal.noShot` is not true and the local `noShot` set does not contain the trip id. `saveTrip` then reads `category`, `tags`, `score` and `shotEnabled` from that record to build a `TripUpdate`. I could keep `FeedbackRecord` and map it to and from the shared type at the edges. But that keeps a second type alive for no gain. So I delete it, change `JournalRecord.feedback` to the shared type, and have the store read that type's fields directly.

The mapping has to keep its order. thesis, invalidation, target and note go into the first four `TripUpdate` slots, where the four notes went before. The mood maps to `emotion` and still goes through `JournalEmotion.valueOf(category.name)`. The score maps to `rating`, and `shotEnabled` maps to `screenshot`. The constructor takes a leading int, for which I pass 255. What it means is unclear, and I still need to check whether it marks which fields are present. `strategyTags` needs a cast to `Set<String>`, so its declared type is probably broader. I need to confirm that the elements really are strings, or the normalize step fails at runtime.

The other branches stay as they are. A null emotion or rating sends the matching clear flag. A disabled screenshot marks the trip no-shot locally only while the server's `noShot` is null, and it tries to delete an existing shot. Tags are still normalized, blanks dropped and duplicates removed regardless of case. Callers that read the old field names, probably the UI, have to move to the new ones. Tests should pin the field-to-slot order, the clear flags for null emotion and null rating, the no-shot handling, and case-insensitive tag deduplication.